The composable entry points in M.b_2, M.a_2 and L2.C_2 carry one-letter names such as b, c and d. That makes every call site, including ClickableSurface, hard to read and easy to mix up. They should have descriptive names so readers can tell which composable each holder forwards to.

ClickableSurface stores the arguments for one call and replays them later. It sets bit 0 on elevation through S.p_2.U(this.elevation | 0x1) and passes flags through unchanged. The call it replays is M.b_2.b, and its doc comment names the same target. In M.b_2 that method is the primary button: a modifier, an onClick, a shape, a container colour and content, with mask bits that default the modifier, shape and colour. The single letter says none of this. Its neighbours c and d are just as opaque, so anyone reading a holder has to open b_2 to learn what it calls.

I am renaming each method to what it does (b to PrimaryButton, c to Counter, d to TimerControls) instead of only adding comments at the call sites, because a comment can drift from the code while a name can't. The rename changes no behaviour: the arguments, the flag handling and the return of K2.s_2.a all stay the same. Every caller has to be updated, both the call and any doc comment that mentions the old name. That includes AnimatedItem, AddRemoveContent, SessionCounterItem and DialogContent, plus the parallel renames in M.a_2 and L2.C_2. A compile of the whole project will catch any caller I miss. A test should check that the replayed call still receives elevation with bit 0 set and flags unchanged.